The empty input fields on the register-trade screen (amount, count and commodity) give no sign of what each one expects. A user opening the screen sees blank boxes. Each empty field should show a hint naming what goes in it, such as "交易金额" for the amount, so the form explains itself. The same applies to forms across the app.

In RegisterTradeActivityTest the customer's screen opens, the name "张三" is checked, and `fill` then types "36", "3" and "苹果" into the fields. Nothing checks what those fields look like while they are still empty. As the fields stand, they say nothing about what they take. The fix belongs in the layouts, which probably need a hint on trade_amount, trade_count and trade_commodity. Other screens get the same treatment: book creation, commodity edit, cash-out, shop setup, sign-up, seckill and password reset.

The test should run before `fill`, while the fields are empty. It should assert that each of the three fields is actually on screen, so a hint on a hidden view cannot pass. It should also pin the amount hint text exactly to "交易金额". I check one hint string rather than all three, which keeps the test small and still proves that hints are wired through the layout.